The route type code selected in the stops screens gets passed from the route list through the direction and stop pages into StopsTask. Along the way it is labelled as a route "name" or a "direction". That misleads anyone reading or changing this flow. The naming should say what the value actually is, a route type, with no change in behaviour.

Today StopsRouteFragment takes route.getTypeCode() and stores it in selectedRouteName. The code calls that "the route name" in a comment. It hands the value to StopsDirFragment.loadDirections, which keeps it in routeName for the retry button. It then passes it to StopsStopFragment.loadStops, which also keeps it as routeName. Finally it goes into the StopsTask constructor, where it lands in a field called direction and is written with stop.setType. So one value carries three different labels, and none of them is accurate. The "direction" label is the worst, because a real directionId travels right beside it and the two are easy to confuse.

I'll rename everything to type: the StopsTask field and constructor parameter, the fragment fields, the loadDirections and loadStops parameters, and the doc comments that mention "name". It is a pure rename with no change in behaviour. The retry paths still reuse the stored values, and each signature keeps its argument order. Every caller still needs a look to confirm it passes the type code in the same position. There is no new behaviour to test. It is enough that stops still get their type set to the selected route's type code.